The multi-language interceptor cleans up translation rows whenever a DELETE runs, passing the raw statement parameter to the cleanup as the row's primary key. That only makes sense when the delete actually removes a single row by its id. For other deletes, such as deletes by a different column or by several conditions, the parameter is not a key value, and the cleanup would try to match translations against the wrong value. Translation cleanup should happen only for deletes whose condition is a plain equality on the id column with a single bound parameter.

Right now the intercept method parses a DELETE with JSqlParser, takes the table name, and later, in the DELETE branch of the switch, always calls doDelete(tableName, parameter, connection). The comment there already admits that the statement parameter is bound as pk_id, so the cleanup only means something when the parameter is the key value itself. The code never checks this, so any delete on a table with multi-language columns triggers a cleanup keyed on whatever the parameter happens to be.

Since I already have the parsed Delete object, the simplest fix is to look at its WHERE expression right after parsing and remember whether it is a single key equality. I'll set a local boolean deleteByKey, initialised false, so inserts and updates are unaffected. I'll compute it from delete.getWhere() in a small static helper. The helper accepts only an EqualsTo whose left side is a Column named "id", compared case-insensitively, and whose right side is a JdbcParameter. I could instead inspect the parameter's runtime type, for example requiring a boxed number or string, but that would still let through a delete by some other column with a scalar parameter. The SQL shape is the real signal. That needs imports for Expression, JdbcParameter and EqualsTo.

Edge cases: a null WHERE (delete everything) fails the instanceof check and skips the cleanup. An AND of conditions, an IN list, or an "id = 5" literal is also skipped, and the literal case loses nothing because no parameter carries the value. A qualified column like t.id still passes, because getColumnName returns only the bare name. The key column is hard-coded as "id". That probably matches the project's convention, but a table with a different key name would quietly get no cleanup. The switch still falls through from DELETE into the empty default, which stays harmless.

Tests should check that deleting by id = ? removes translation rows, and that both ID = ? and t.id = ? are recognised. They should also check that a delete by another column, a compound WHERE, and a delete with no WHERE leave the translation rows untouched.